Looking up contacts by first name gives wrong matches. The query runs against the contacts data table and only compares the given-name column. Rows of other kinds (phone numbers, emails and so on) can hold a matching value in that shared column. The lookup should return only real structured-name rows whose given name matches.

The current selection filters only on StructuredName.GIVEN_NAME equal to the argument. The comment says it is meant to match structured name rows. But ContactsContract.Data is a generic table, and GIVEN_NAME is an alias for one of its shared data columns. Rows of other mimetypes can store unrelated values in that same column. So a phone or email row whose value in that column equals firstName is also returned. The result can then hold wrong or duplicate contacts.

The usual fix is to also constrain Data.MIMETYPE to StructuredName.CONTENT_ITEM_TYPE. I add a second placeholder and put the mimetype first in selectionArgs, so the argument order matches the placeholder order. Both values stay bound as arguments, not spliced into the string. I could instead filter by mimetype in the cursor loop, but that fetches extra rows for no reason. A test should insert a contact whose name is firstName, plus a non-name data row that holds the same value in that column. It should check that only the name row comes back.